A test in DebugScreensTest inserts a project with two photo intervals into the database and never removes it. The project database stays open across tests, so that row leaks into later tests. The test should clean up its project even when its assertions fail.

Right now the test builds a project, adds photo intervals such as the one pointing at /sdcard/b.jpg, calls insertToDatabase to get an id, and then launches DumpProjectActivity with that id to check the dump. Nothing deletes the project afterwards. Because the database stays open across tests, the row probably remains for whatever runs next. That can make other tests depend on the order they run in, for example anything that lists or counts projects.

I'll move the intent building and the assertions into a private helper that takes the id and throws InterruptedException, as the body already needs. The test calls it inside a try and calls project.deleteFromDatabase(mContext) in the finally block, so cleanup also happens when an assertion fails. A shared teardown method would need the project as a field, and only this test creates one, so a local try/finally is simpler. The assertions stay the same. Whether deleteFromDatabase also removes the intervals still needs a look.